The default filter rule is written and read as bare integers 0 through 4. In the settings screen they are assigned, and in the filter rule list they decide which icon a rule gets. Nothing ties each number to its meaning, so a reader has to guess which rule 2 or 3 is, and the two places can drift apart. I want the rule values named once and used everywhere, with behaviour unchanged.

Right now the default-rule preference listener in SettingsFragment maps the strings "DENY_ALL", "ALLOW_ALL", "DIRECT_ALL", "LOCAL_PROXY_CHAIN_ALL" and "ONLY_ACTIVE_APP" to the literals 0 through 4 and stores them in DronyApplication.filterDefaultRule. FilterRuleAdapter compares netFilter.allow against 0 through 3 to pick the delete, enabled, disabled or network icon. Both sites depend on the same numbering by convention only. I'll define named int constants on DronyApplication, next to filterDefaultRule, with the same values. Then I'll use them in both places, importing DronyApplication into the adapter. I'm keeping plain ints rather than an enum because the values are stored in filterDefaultRule and compared with netFilter.allow. They probably also reach storage, so an enum would need conversion everywhere.

The values have to stay exactly 0–4 so existing rules and saved preferences keep their meaning. ONLY_ACTIVE_APP, at 4, has no icon branch in the adapter, and that stays the same. Other users of these literals, such as the proxy or filtering logic, still need a look. A test should check that each preference string still yields the same integer as before, and that each action value still selects the same icon.